Every time the app comes back to the foreground with a signed-in session, it reloads from the loading screen. That is disruptive. It also means a user whom the startup access check sent to login gets pushed past it on resume. Only a session that was restored while the app was paused should trigger a reload.

In PanelConnectedShell, the resume effect uses repeatOnLifecycle(RESUMED) and calls onSessionReady() whenever authRepository.hasActiveSession() is true. MainActivity wires onSessionReady to set startupDestination to LoadingRoute and bump authEpoch. So every resume with any session restarts the app. That includes a start where the session exists but the access check routed to LoginRoute, and the resume then sends the user straight past that decision. The check cannot tell a new session from one the app already had.

I want to remember whether a session existed when the app last paused, seeded from hasActiveSession() at launch, and report only the transition from none to some. Inside the resumed block, after the check, I collect observeAccountInfo() and keep the flag equal to whether the account is non-null. The collection is cancelled on pause, so the flag reflects the state at pause time. I assume a null account means signed out; that is probably right but still needs a look. Tests should pin down three cases: resuming with an unchanged session does not call onSessionReady, a session restored while paused does, and a start that went to login stays there on resume.